In the photo picker, the limit on chosen photos can be broken and choices get out of step with the grid. Tapping several photos quickly lets more than the maximum through, because photos still being compressed are not counted. Unticking a photo in the grid does not remove it from the chosen row, and unticking one mid-compression still adds it once compression ends. Ticking it again adds a second copy. The ticked grid, the chosen row and the selected list should always agree, and the limit should hold however fast the user taps. Also, each compressed file's stream is never closed.

Today a grid tick starts a CompressPhotoAysTask. Only when it finishes does onPostExecute call showChosedPhoto with the compressed copy's path, and that is what lands in PhotosSearch.selectedDataList and hashMap. The limit check in onItemClick compares selectedDataList.size() against MAX_CHOSE. A grid untick calls removePath with the gallery path. This gives three faults. Photos in flight are invisible to the limit, so several quick taps all pass it. removePath looks the gallery path up in hashMap, whose keys are copy paths, so a grid untick finds nothing. And a task for a photo the user has since unticked still shows its result. Ticking again starts a fresh compression and a second copy.

The root cause is that nothing links a gallery path to its compressed copy, or records that a compression is pending. I'll add a static map from gallery path to copy path. An empty string means "being compressed". It is static because selectedDataList also outlives the activity, and the two have to agree across visits. On create I'll trim it with values().retainAll(selectedDataList). That drops entries whose copies were deselected elsewhere, and also pending entries left from an earlier visit.

With the map in place, onItemClick counts pending entries, the frequency of "" among its values, toward the limit. A tick only starts compression when the path is not already a key, so a photo that is chosen or in flight is never compressed twice. The task remembers its source path. onPostExecute acts only if the map still holds "" for that source. If so, it removes the entry and puts back source mapped to the copy, then shows the photo, but only when compression succeeded. If compression failed, the entry is simply gone, so the photo is not left half-chosen. If the user unticked meanwhile, the entry is already gone, so the result is ignored. I could have cancelled the AsyncTask instead, but cancellation doesn't stop getBigPhoto partway. Checking the map on completion is simpler and also covers tasks from a previous visit.

removePath has two callers with different kinds of path. A tap on a thumbnail in the chosen row passes the copy path; a grid untick passes the gallery path. I'll first remove any map entry whose value equals the path, which covers the thumbnail case. Then, if the path is a key, I'll remove it and carry on with its copy path. For a pending photo that copy path is "", which hashMap won't contain, so it just cancels the pending work. The false return still tells onItemClick whether anything shown was removed.

In getBigPhoto, the FileOutputStream is opened but never closed. I'll close it after compress and widen the catch to IOException, since close can throw. Any failure still yields an empty path, which onPostExecute treats as "not chosen".

For tests, the existing limit test should tick three photos and wait for each. Then it ticks a fourth and, while that one is still compressing, taps a fifth. The fifth must come back unchecked with the over-limit toast, and the list must settle at four. A second test should tick a single picture, untick it, and check that both the list and the row are empty. Then it ticks it again and taps it once more. After things settle, the list and row must each hold exactly one entry.